The class that bundles the WorkManager request builder, the Coil option and error helpers, the Media3 section reader and the Tink AES-CMAC and HMAC builders refers to its library collaborators through short, unclear names such as o_2, p1.r_2, s1.v_2 and s7.d_2. Nobody can tell which library type each one means, so the class cannot be read, reviewed or compiled against the real AndroidX, Coil and Tink APIs. Every collaborator should be named by its real public type and member, with the behaviour of each method staying as it is today.

Today f_2 implements e_2, m3.d_2, g_2, y_2 and v7.a_2, and nearly every body casts the untyped fields i, j and k to opaque types. The String constructor builds p1.q_2 and calls setSampleMimeType, which is plainly a Media3 Format.Builder. The section reader methods a and c take s1.v_2, q2.n_2 and v3.c0_2 and then call lastAdjustedTimestampUs and setSubsampleOffsetUs, which are TimestampAdjuster and Format members. A builds v4.r_2 from a UUID, an o_2 and a LinkedHashSet. P returns t5.o_2, and the Tink builders return s7.a_2, s7.i_2 and s7.d_2. The logic is sound, but every type has to be guessed from how it is used.

The root cause is that the class speaks its own vocabulary and not the libraries'. I want to map each name to the public API it clearly means: WorkSpec, WorkRequest and OneTimeRequest for WorkManager; ImageRequest, Size, Options, CachePolicy, Dimension.Undefined, Scale, ErrorResult, NullRequestDataException and ImageLoader for Coil; Format, TimestampAdjuster, ExtractorOutput, TrackOutput, ParsableByteArray, Assertions, Util and WebvttCueInfo for Media3; and Validators, EngineFactory, AesUtil, TinkFipsUtil, AesCmacParameters, HmacParameters and SecretBytes for Tink. y_2 becomes SectionPayloadReader, so its methods take the real names init and consume. I could leave the old names and add typealiases, but the adapter files alongside already let the remaining short member names, such as trackOutput.c and data.a(), resolve against the real types. Renaming at the call sites is clearer than adding another layer.

Some replacements are not simple renames. EngineFactory.CIPHER.getInstance already returns a Cipher, so the cast goes. The FIPS check a0.f_2.f(1) becomes ALGORITHM_NOT_FIPS.isCompatible. The adapter describes that value as the enum ordinal plus one, so 1 probably means the first constant, and I should confirm that it is ALGORITHM_NOT_FIPS. The three-argument s1.x_2.b search becomes Util.binarySearchCeil with inclusive and stayInBounds both false. stayInBounds must stay false, because b() returns -1 only when the index reaches times.size. The comparator h2.h_2(14) becomes a lambda over startTimeUs, which I think is what that comparator did, but I still need to check it. Coil's Options constructor takes more arguments than the old one, so I pass null for the two extra slots. y() now goes through AesCmacParameters.builder() and unwraps the merged variant class through its value field.

There are also naming clashes. Tink's subtle Bytes is already imported, so outputPrefix has to use com.google.crypto.tink.util.Bytes fully qualified. In A(), k is cast to Set<String> where it used to be cast to LinkedHashSet. The constructor still stores mutableSetOf, which is a LinkedHashSet, but the comment about it no longer holds, since A() now casts k to Set<String>. shutdown now casts k to ConnectivityManager.NetworkCallback.

Other code has to move with this. The Tink adapters for the merged variant class, the FIPS enum, SecretBytes and the parameter builders, plus the extension adapter in s5, need their header comments restated in plain terms. The coroutine helpers nearby should move to kotlinx types: CancellableContinuation, ProducerScope, ReceiveChannel, FlowCollector, ChannelIterator, and DisposableHandle with its dispose method. Any caller of the old a and c names on the reader needs a look.

Tests should pin down the following. consume writes nothing when either timestamp equals -9223372036854775807 and emits a rebuilt Format only when the subsample offset changes. b returns -1 for a time past the last entry. e rejects a negative or too-large index. P falls back to ARGB_8888, disabled caching and FIT scale under the same conditions as before. A returns a request and leaves a fresh UUID and a WorkSpec copy behind. Unpositioned cues come out in the same order as today.